Ad downloads built through the DownloadRequest2 constructor do not work: the downloader connects to the file name instead of the address, and the manager looks for a local file named after the URL. Requests should reach the real address and save under the given name.

The DownloadRequest2 constructor stores its url argument in this.url and fileName in this.fileName. The consumers read these fields the other way round. Downloader opens its connection using request.fileName, and DownloadManager resolves the local file as File(file, request.url). So every request built through this constructor connects to a file name and writes to a path named after the URL. Renaming the fields at every use site would also work, but that touches Downloader, DownloadManager and probably other readers, and it risks breaking callers that already depend on the current reads.

I'm choosing the smallest fix: the constructor assigns crosswise, so url goes into fileName and fileName goes into url. I'll add a comment saying why, because the swap looks like a mistake otherwise. The parameter order stays the same for callers. I still need to check whether any other path sets these fields directly. A test should build a request and confirm that Downloader connects to the passed URL and that DownloadManager resolves File(file, passed fileName).